The room settings screen has a gift effects switch, but nothing checks that turning it off actually holds. An owner should be able to switch gift effects off and confirm. The room should then keep them off: the settings show the switch off when reopened. A guest who enters afterwards should see the notice that the admin has closed gift effects in the chat, and that guest should not play gift effects either. Today the F2 room-settings scenario only covers renaming the room and setting its notice. It needs to cover this switch end to end, including what a later guest sees.

The room operation dialog test class already walks through F1 (the more button opens the operation panel), F2 (settings: rename and notice), F3 (black list) and F5 (super admin removing managers). Its doc comment stops F2 at the notice. The gift effects switch (`switch_gift`) is never tapped, so nothing confirms that the choice goes to the server, survives reopening the settings, or reaches another user who enters the room. That last step is the one that matters. Closing effects is a room-wide decision that guests read when they join, not a local preference.

I want one scenario that starts from a known state. In a fresh room, `iv_close_gift` should be GONE, the chat `message_view` should hold no line with the exact closed-effects text, and the switch should be selected. Then I tap the switch and confirm through the dialog's positive button. I wait until the stub store reports that the owner's room no longer has animation effects. Checking the server state, not only the switch's look, is what shows the change was saved and not just toggled in the view. Next I finish the settings activity and open a new one. I wait for its switch to read unselected, so the value comes from a reload and not from leftover view state.

The guest half has the most traps. `AvRoomDataManager` is a singleton, so after finishing the owner's room I have to call release on it. Otherwise the guest would inherit the owner's cached room state, and the closed flag could pass for the wrong reason. After that I log in a new user, start `MainActivity`, launch `AVRoomActivity` for the owner's uid, and wait until the server lists the guest in the room and the room screen fragment exists. Everything here is asynchronous, so each step that waits uses `waitFor` rather than a plain assert. The chat line has to match the exact message text, be on screen, and `mIsNeedGiftEffect` must be false. That pins both the visible notice and the state that actually stops effects from playing.

Outside the test, the stub server probably has to store the room's animation-effect flag, hand it back in room info to anyone who enters, and offer a way for the test to read it. Those pieces still need a look. In this file, I add the `assertFalse` import, the exact closed-effects text as a constant, and an extension to the F2 line of the doc comment. The comment should say the owner turns effects off and a guest entering then reads them, with references to E15 and G1.